In the search dialog, product suggestions show only a name and an image, with no price. A shopper typing "celular" has to open each product to learn what it costs. Each product suggestion row should show that product's price next to its name.

When the search dialog binds a row of ProductViewHolder.VIEW_TYPE, it sets the name on textView, the placeholder and image URL on imgView, and the item as the tag. The ProductItem behind the row probably already carries a price next to imgUrl, but nothing puts it on screen, so the price never reaches the user. The fix belongs in that same bind case: cast the item to ProductItem, as the image line already does, and set its price on the holder's priceView. I still need to check that the row layout and holder declare that view, and what a null or empty price would show.

The DialogsTest case that types "celular" should then expect each product row to include its price, such as "Celular 128 GB|$4,999.00" and "Funda para celular|$149.00". Section headers, the category row and "Todos los resultados(2)" stay as they are. I need to confirm that the rows helper adds a row's price text after a "|" so the new expectation matches.